The splash and video activities, and the main activity's layout code, are full of bare numbers whose meaning the reader has to know by heart. There is 23 for the Android version check, 5 for the dialog theme, -1 for a denied permission, -2 for wrap-content layout sizes, and rgb(255, 255, 255) for white. Comments exist only to explain some of these numbers. I want each of these values written as the named platform constant it stands for, so the code reads for itself. Nothing should change at runtime: the same checks, theme, colors and sizes as today.

Right now SplashActivity gates the permission dialog on Build.VERSION.SDK_INT >= 23. It builds its AlertDialog with a theme argument of 5 and sets the positive button color to Color.rgb(255, 255, 255). In hasAllPermissionsGranted it treats a grant result of -1 as a denial, and part of a comment above that test explains that -1 means PackageManager.PERMISSION_DENIED. VVideoActivity repeats the same SDK check and the same -1 comparison. MainActivity passes -2, -2 to FrameLayout.LayoutParams. All of these are magic numbers with exact platform equivalents, and the comments that decode them exist only because the names are missing.

The fix is a like-for-like substitution. 23 becomes Build.VERSION_CODES.M. 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. -1 becomes PackageManager.PERMISSION_DENIED. rgb(255,255,255) becomes Color.WHITE, and -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT. Each constant has the same value as the number it replaces, so the compiled behaviour should not change. I drop the "-1 is PackageManager.PERMISSION_DENIED" half of the comments. I keep the note that an empty array counts as all granted, because that is a real behavioural remark and not a decoding. The Chinese inline comment about -1 can stay since it is still true. I leave Color.rgb(70, 171, 243) alone: it has no named constant, and inventing one would not add clarity. I should check that PackageManager is imported in both activities. I should also check whether THEME_DEVICE_DEFAULT_LIGHT, which is deprecated, still resolves cleanly at the compile SDK. The AlertDialog(Context, int) constructor itself also needs a look against the minimum SDK.

Because this is purely a readability change, the useful checks are regression ones. The permission dialog should still appear only on API 23 and up, with the same theme. A denied grant should still make hasAllPermissionsGranted return false, and an empty array should still return true. The MainActivity button should stay centered at wrap-content size.